The scoped storage migration worker still relies on loose MediaStore and path helpers from a shared utility package, while the photo module already offers its own way to save images and videos into MediaStore. This leaves two implementations of the same job, and the worker is tied to helpers we want to stop depending on. The worker should use the photo module's MediaStore saving instead. Its behaviour must not change: on Android Q and newer, the bumpies images, the memories images and the video still end up in MediaStore and are then removed from public storage.

Today the worker walks the bumpies folder and the memories folder and calls the Context extension insertImageToMediaStore for each entry. It passes the absolute path twice, then deletes the file. It does the same for the video with insertVideoToMediaStore, followed by a MediaScannerConnection scan and a delete. The memories folder is built with joinPath, from the public Pictures directory path and imageRoot. All three helpers come from the shared unnamed package. Other code in the same effort is also moving off similar shared pieces, such as the dp extension and the Coroutines/IoDispatcher wrappers, so the aim is probably to leave that package behind.

I'll call MediaStoreUtils.saveImageIntoMediaStore and saveVideoIntoMediaStore from com.fenvetix.photo, passing the context explicitly and the same two path arguments as before. I'll use those rather than keeping or copying the old extensions, so the worker shares the one MediaStore path the photo code already uses. For the folder, the two-argument File(parent, child) constructor already joins a parent path and a child name, so joinPath is not needed. The three old imports go, and the MediaStoreUtils import comes in.

I still need to check that the argument order and meaning of the photo helpers match the old extensions. The old calls pass (path, path), and I'm assuming the new ones read their arguments the same way. I also need to check how the new image helper treats a directory entry, because walk() visits the folder and its subfolders as well as the files. I should confirm that File(parent, child) resolves to the same location joinPath gave, including when imageRoot contains spaces. A test on a Q or newer device should pin down that images and the video appear in MediaStore and vanish from public storage. It should also check that the memories folder path matches the old one, and that below Q nothing is migrated.